The splash screen's install-referrer callback is written against short, unclear type and method names. It does not plainly read as an install referrer listener, and its crash reporting call is just as opaque. It should implement the Play Install Referrer listener and report through Instabug's `CrashReporting` so that it builds alongside the reworked splash screen. The first-open flow must keep behaving as before.

Today `ReferrerCallback` implements an interface called `c` and overrides `a(responseCode)` and `b()`. It reports failures through `a.a0(...)` and closes the client with `referrerClient.a()`. On code 0 it logs the first-open referrer, then refreshes the user manager. Any exception is logged and sent as an `IBGNonFatalException` at `Level.ERROR`, and the connection is closed in `finally`. Other codes are ignored. The flow is sound, but the names say nothing, and they probably no longer match what `SplashActivity` hands to `referrerClient.startConnection`.

I'll keep the control flow exactly as it is and only bind it to the real APIs. That means `InstallReferrerStateListener` with `onInstallReferrerSetupFinished` and an empty `onInstallReferrerServiceDisconnected`, plus `CrashReporting.report` and `endConnection()`. The call to `logFirstOpenReferrer` becomes `SplashActivity.logFirstOpenReferrer(activity)`. I still need to confirm that `SplashActivity` exposes it as a static-style function and that `referrerClient` is reachable from this class. A test should pin down four things. On code 0, `endConnection` runs even when logging or refresh throws. The thrown exception reaches `CrashReporting.report` as a non-fatal error. Any other code starts nothing. A disconnect does nothing.